Opening the nickname screen from the loading activity can crash. When a signed-in user has no name or nickname, the app launches the nickname activity through a launcher that is declared lateinit but is probably never registered, so the launch throws. The app should open that screen reliably. The same kind of launcher in the row dialog activity needs the same fix.

In LoadingActivity, activityResult is a lateinit ActivityResultLauncher<Intent>. The branch that handles a missing name or nickname (depending on appOption.isNickName) builds an Intent for OhmySnsNicknameActivity and calls activityResult.launch. The comment there warns that the launcher must be registered before that point or the launch throws, and probably nothing assigns it. registerForActivityResult also has to run before the activity reaches STARTED. Assigning it lazily inside the async user-info callback would break that rule even if the assignment were added.

My fix is to make the launcher a val whose property initializer calls registerForActivityResult with StartActivityForResult and an empty callback. That runs during construction, which is early enough, and it removes the lateinit hazard for every launch site. The result is not needed, so ignoring it is fine. The warning comment becomes stale and should go. RowDialogActivity has the same lateinit declaration, so it gets the same treatment. A test should confirm that the no-nickname path opens OhmySnsNicknameActivity without an UninitializedPropertyAccessException or IllegalStateException.